TM::Address in the transaction-map extensions does not work. Its code is not defined inside the TM module. Addresses whose memory type is :esb or :lsb are never read or written. Writes hand the AAPL read-modify-write calls Verilog integer objects where they expect native ints. display to a file writes no ADDR header line, because the format string is empty. It opens the file with an empty mode and never closes it. I want get, set and display to behave the way TM::Memory#display and TM::Register already do, so that scripts can drive SBus, ESB and LSB registers through the map.

Right now the script constructor calls initFromDescriptor with an empty string. Yet the methods reach call sites well past index 100, and the new ones go past 150, so the call-site table has to be filled in. It needs one entry for each site the methods use, in index order, ending with the sites I am adding for the native-int conversion, the nil comparison and the close. Several literals are empty as well. __file__ calls defineOrGetModuleUnder(""), so the class body never lands in TM. Byte list 8 is the mode display passes to open. Byte list 9 is the format for the address line. Both are blank today. I'm setting them to "w" and "ADDR %-3d 0x%02x 0x%-8x %s\n", the same values TMMemory uses. That keeps the two displays line-for-line compatible with the existing "REG  %-6s 0x%-8s %-3s %s\n" row format.

The memory-type dispatch in get and set compares mem_type with === against getSymbol4 and getSymbol5, and both are built from "". So only the :sbus branch can ever match. ESB and LSB addresses fall through silently: get leaves data unset and set writes nothing. Those branches already pass AAPL::Avago_serdes_mem_type_t::AVAGO_ESB and AVAGO_LSB to the serdes memory reader and writer, so the symbols must be :esb and :lsb. The branch bodies stay as they are.

In set, value and mask come straight from sync_value and sync_mask, which are VerilogInteger values. The AAPL rmw entry points take int parameters. So I'm wrapping both in VerilogInteger#to_native_ui at new sites 150 and 151, before any branch uses them. That way all three writers get the same converted values. Converting once up front is simpler than converting in each branch. It also means a future memory type can't forget to convert. I'm leaving reg_addr and sbus_addr as they are. They probably arrive as plain integers already, but that still needs a look.

For display, after the register loop I'm closing the file object whenever it is not == nil, the way TM::Memory#display does. When no file is given, output goes through puts and nothing is closed. One edge case is a caller who passes an IO they still want to use afterwards. That IO will now be closed. This matches Memory's contract, but any caller doing that probably needs checking.

The same pattern shows up in the sibling scripts. TMRegister needs the "TM" module name, its own descriptor and its file mode byte list. Its default-set call has to pass verbose as a hash, since set takes its options as a Hash. TMMemory needs its descriptor, the "w" mode and the ADDR format. I'm keeping these consistent so that Register, Address and Memory all share one display format.

A test should pin down several things. An address with mem_type :esb or :lsb should call avago_serdes_mem_rd and avago_serdes_mem_rmw with the matching AVAGO_ESB or AVAGO_LSB constant, while :sbus still goes through sbus_rd and sbus_rmw. set should pass native integers for value and mask. display to a file should produce one ADDR line, formatted as above, followed by the REG lines, and the file should end up closed. display with no file should leave nothing closed. The class should also resolve as TM::Address after loading.